The pull-to-refresh header in our custom list view does not stay hidden. When the list first appears, and after the header is dragged back to the top, it should take up no space, but it shows at its full natural height. Dragging it open and letting it go also behaves oddly because the height the code believes it set is not the height that gets laid out. The header should be fully collapsed at rest, grow smoothly with the finger while pulling, and switch to "release to refresh" only once it is pulled past its real content height.

Right now the code controls how much of the header shows by changing the height on the outer header view's own AbsListView.LayoutParams. At setup it gives that view a params object with MATCH_PARENT width and height 0. setHeaderVisibleHeight casts the outer view's params to AbsListView.LayoutParams and sets the height, clamped at 0. The touch handler reads the same outer height to track the drag, to choose between the normal and ready hints, and on release to decide whether to refresh.

The cause is probably how ListView measures its children. As far as I know it measures a row at an exact height only when the params height is greater than 0, and treats anything else as unspecified. A height of exactly 0 then means "measure to fit the content", so a header meant to be collapsed shows at full size. The outer view is not a good place for this control. Its inner content view sits inside a normal parent layout, and there a height of 0 is respected. So I'll put the height change on mHeaderViewContent. setHeaderVisibleHeight will use plain ViewGroup.LayoutParams with no cast, and the setup code will call setHeaderVisibleHeight(0) in place of building a new params object. I could keep the outer view and use a height of 1 pixel, but that is a hack and leaves a visible sliver.

The order at setup matters. mHeaderViewHeight is read from the content view's params before the height is set to 0, so it still holds the height from the layout file. That only works if the content view's height in that file is a fixed size. If it were wrap_content, the stored value would be negative and the "pulled far enough" test would always pass, so I should check the layout. Every place in the touch handler that reads the header height also has to read from the content view, or the pull and the threshold checks would compare two different views. Any other code in this class that still reads mHeaderView's params, such as a reset or scroll-back path, also needs a look so that it moves with them.

A test should check four things. At rest, and after a reset, the header's measured height is 0. Pulling down grows the content height by the drag distance divided by OFFSET_RADIO. The hint switches to ready only once the height passes mHeaderViewHeight. Releasing past that point starts a refresh, while releasing short of it does not.